The survey binding and the other view-binding classes implement an opaque interface, f1.a_2, whose single method is named b(). Its Javadoc cites a raw layout number, 2131558447. Readers cannot tell what the interface or b() mean. The bindings should implement the standard AndroidX ViewBinding contract with getRoot(), and the layout should be referenced by its resource name.

Today SurveyBinding implements a_2 and overrides b() to return rootView, the ConstraintLayout root. Every other binding does the same: PanelsBinding, SettingsBinding, DialogRateBinding, PagerBinding, ActivityCallBinding and the rest. The interface really is the ViewBinding contract under an unclear name. I could rename a_2 and its method in place, but androidx.viewbinding.ViewBinding already declares exactly View getRoot(), and the @Override methods fit it as they are. So I switch each binding to implement that interface and rename b() to getRoot(). The return value stays rootView. In the survey Javadoc I replace 2131558447 with R.layout.activity_survey_user, which needs the app's R import. I should still check that this resource name matches that ID.

Every caller of b() on these bindings must become getRoot(), and every declaration typed as a_2 must change too. If a_2 is then unused it can be deleted. The viewbinding artifact has to be on the classpath. PagerBinding's comment still says "b returns the root", which probably needs updating. A test should inflate a few bindings and check that getRoot() returns the same view as rootView.